The main screen drops information when items move between layouts. Header items show no unit beside their value. After switching to imperial units, live readings need to arrive in the unit on screen, not only the value converted at the moment of the switch. A freshly created progress bar can't be long-pressed to drag it again. A header item moved into the table keeps behaving as a header item after a restart. Units, unit conversion and drag-and-drop should all hold up across these moves.

Today the header-item builder in MainActivity creates `pd.unitView` but never gives it the unit text and never adds it to the item; only name, value, min and max go in. So a header item never shows its unit. When a header item is dropped into the table, the row is built with `fromHeader`, but `pd.iconText` and the saved `uitype_` preference are left alone. The item probably comes back as a header item after a reload. I plan to set the unit text, place `unitView` right after the value, and on a move from the header clear `iconText` and store "text". The unit conversion for later readings and the long-press on a newly created progress bar probably need fixes in code I still have to look at.

In MainScreenTest I'll check, for every item that has a unit view and a non-empty unit and is not a progress bar, that the unit view's parent is the item's container. I'll require a positive width only for text rows, because header item widths may not be laid out reliably under Robolectric. For units, after switching to imperial I'll feed `read("0561A0000064")` to the temperature and speed items. The data byte 0x64 is 100, so the temperature has to come out as 212 (°F) and the speed as about 62.137 mph, the same figure the switch itself produced.

In the drag test I'll long-click the new progress bar, then walk a header item through the Header zone. It must become a `TableRow` with uitype "text", and dropping it back must restore `iconText`. These cases cover each way an item can lose its unit or its layout type.